The README's start command boots the app, opens a route, taps through steps and prints and shoots each screen. It cannot exercise what an open web page asks the app to do through its script bridge. To try a handler such as adding a calendar reminder, someone has to write a Robolectric test. The start command should also take -Dbridge=<handler> with -Ddata for the payload and -Dpermission=grant|deny to answer a permission dialog. It should then print the bridge reply, any activities started and the device calendar's entries, so these flows can be checked by hand.

The launcher boots MainActivity through Host, opens -Droute or a notification link, and idles. It prints the screen's texts and writes -Dshot. With -Dtap it takes steps and after each one prints the started activity. Nothing in it reaches into a page's WVJBWebView. So none of the bridge jobs can be seen from the command line, only from BridgeJobsTest. That test also does two things for itself. It registers device.CalendarProvider for CalendarContract.AUTHORITY, and it answers the permission dialog by reading the request's names extra and calling receiveResult with a results extra.

I'm moving both into Host so the launcher and the test share them. Host.boot sets up the calendar provider before building the activity. Host.answerPermissions(activity, grant) holds the dialog-answering logic and returns false instead of throwing when no permission request is pending. The launcher can't assume a dialog appears, because the user may already have granted or the handler may not ask. BridgeJobsTest then drops its companion constants, its provider setup and its own answer body, and asserts that answerPermissions returns true. Its existing expectations should still hold, and that is the regression check.

In the launcher I read -Dbridge right after the route or link is opened and before the usual idle, then run a bridge step. It walks the current fragment's view tree for the first WVJBWebView. I'm not looking it up by R.id.webview_real, because different bridge pages may lay the view out differently. If none is found, it prints that no bridge page is open and returns, so the screenshot still happens. It then calls the handler as the page would, with -Ddata defaulting to "{}", and prints both the immediate result and any reply callback. I need to confirm the page-side call helper BridgeJobsTest relies on is reachable from the launcher's test source set.

After idling, it answers the dialog only if -Dpermission is non-empty, and treats "grant" as grant and anything else as deny. It then idles longer, since granting can kick off asynchronous work such as writing to the calendar. Started activities are drained with a generateSequence over nextStartedActivity, not a single read, because a handler may start several. The calendar query has to tolerate a null cursor. The RRULE column may be null for one-off events, and I print an empty string in that case.

Worth checking with a run: a calendar reminder handler with -Dpermission=grant should print a calendar row with its title, start date and recurrence. With deny it should print no row and a failure reply. An unknown -Dbridge on a native page should just print the "no bridge page open" line.